The edit-mode models expose their default-flag static under several inconsistent names. Across call sites these include BaseEditModeModel.defaultMode, MARKER and DEFAULT_MODE, and EditModeModel.defaultValue. That makes the code confusing to read and prone to breaking. Every caller should refer to one consistently named field.

In DispatchObserver, case 8 reads BaseEditModeModel.defaultMode into a local and case 9 reads EditModeModel.defaultValue. In both cases the value is only stored in a local and, as far as these lines go, not used further. Other classes reach the same kind of static through still other names: MARKER, DEFAULT_MODE, defaultValue. The field is being unified under the name defaultFlag on both models, so every reference has to switch, or the build breaks.

I could keep aliases for the old names, but that would just keep the inconsistency around. Renaming each call site is cleaner. Besides this file, that means ResultAppender, PrivateMediaQuery, TaskDispatcher, the Kotlin observers ViewUpdateObserver and ActivityObserver, SelectionMerger, EditModeConsumer, DataCallback and others. A few of these also have related renames in the same files, such as the callback interface and the selection members. I still need to search for any leftover reference to the old names. Behaviour should not change. Compiling the whole project is the real check, plus a quick pass over the edit-mode selection flows.